Other parts of the module need two things from the configuration helper that it does not offer today. They need a place to look up the ad format of each ad unit by name. They also need a way to register a callback that hears when the configuration is ready. Without these, the configuration load cannot be wired up end to end.

Today the helper is a singleton that reports the failures of the configuration load and checks whether the device has a network connection. It holds no configuration data, and it has no hook for anyone waiting on that data. Code elsewhere is growing around the configuration load: a class that decides whether an entry's connectors load now and asks the helper for an init timeout, plus stubs that read configuration entries. That code needs a shared map from ad unit name to AdFormat and a single ConfigCallback to notify. Putting both on the existing singleton keeps them in one well-known place instead of adding another holder.

I'll keep a final HashMap exposed through getState and a setConfigFetcher setter. The map is returned directly, so callers can mutate it. Unlike KeyValueStore, it has no synchronization, so concurrent writers would still need a look. The callback starts null until something sets it. getInitTimeout is also needed and probably belongs here too. A test should pin that getState returns the same map across calls.